The batch edit screen for notes and notebooks is hard to read and maintain because most of its collaborators are called through single-letter methods: `NoteBookDao.a`, `NoteDao.a`, `LoginManager.a(...).g()`, `ToastUtils.a`, `NoteOrderManager.a`/`b`, and the `ConfirmDialog` builder's `a`/`b`. Nobody can tell at a glance whether a call loads, deletes, sorts or shows something. I want these call sites to read by intent, in the fragment and its loading task. Behaviour must stay exactly the same: loading, reordering, moving, deleting, the toasts and the confirm dialog.

The fragment does several distinct things through opaque calls. In `onActivityCreated` it gets singleton DAOs. `loadNotes` checks a login flag before running `LoadNotesTask`. `onClick` saves item order and closes the screen. `moveSelected` and `deleteSelected` show validation toasts. The drag handler computes a midpoint sort value and re-sorts the list. `showDeleteConfirm` builds a dialog, and `performDelete` deletes rows and then flags a cache refresh. Every one of these reads as `a`, `b`, `c`, `d` or `g`. The comment in `loadNotes` even has to spell out `LoginManager.a(mActivity).g()` to explain the gating, which shows how little the names convey.

The real hazard is overloading by parameter type under the same letter, more than mere terseness. `NoteOrderManager.a(Parcelable)` reads a sort value, while `NoteOrderManager.a(item, double)` writes one. `noteDao.a(note)` deletes, while `noteDao.a(cid)` lists notes. On the dialog, `b(String)` sets the message and `b(String, listener)` sets the negative button. On the adapter, `b(true)` is some display flag and `b(selectedNotes)` hands over the selection. A misplaced argument would still compile and silently do the wrong thing. I want these to become `getOrder`/`setOrder`, `deleteNote`/`getNotes`, `setMessage`/`setNegativeButton`/`setPositiveButton`, and `setItems`/`setSelectedNotes`/`setSelectedBooks`. Similarly, `noteOrderManager.a(list)` becomes `saveOrder` and `b(list)` becomes `sort`, `ToastUtils.a` becomes `showText`, `LoginManager.g()` becomes `isLoggedIn`, and the cache call becomes `getInstance(...).setNeedRefresh(true)`.

I could add descriptive wrapper methods that forward to the old letters. That would leave two names per operation and keep the ambiguous overloads callable, so I would rather rename at the declarations and update every caller. `LoadNotesTask` reads `fragment.noteBookDao`, `fragment.noteDao` and `fragment.noteOrderManager` directly, so it has to move in the same step. Its `b(cid)`/`c()` become `getChildBooks`/`getRootBooks`, and its `sort` matches the fragment's. I still need to search the rest of the project for other users of these DAO, toast and dialog methods before renaming the declarations.

One spot needs care. `noteDao.d()` for the root folder becomes `getNotes(null)`, folding two methods into one. I need to confirm that the renamed `getNotes` treats a null cid exactly as `d()` did. Probably that means returning notes with no parent, but if it filters differently the root list would change. The same goes for `noteBookDao.a(book)` becoming `delete(book)`: it should remain the same deletion, with no new cascade.

I am deliberately leaving some calls alone for now: `adapter.c(false)`, `adapter.b(true)`, `adapter.a(new BatchDropListener(this))`, `adapter.d(true)`, and `NoteSyncManager.a(...).a()`. I am not yet sure what those adapter flags mean, and I would rather not guess a misleading name. Renaming `b(selectedNotes)` to `setSelectedNotes` also leaves `b(boolean)` as the sole remaining `b`, which removes the type-based ambiguity there. The `loadNotes` comment gets updated to the new login call so it stays accurate.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Dragging a notebook upward between neighbours with sorts 1 and 3 gives 2. Dropping onto the last notebook gives `toSort + 1`. Dragging a `Note`, or onto a `Note`, shows "笔记不可手动排序哦" or "笔记本不可与笔记混排哦" and leaves the order unchanged. Toggling the "共享" or "公开笔记" folder shows its toast. With nothing selected, move and delete show their prompts. `performDelete` removes the selected notes and books, reloads with finish-if-empty, sets the cache refresh flag only when notes were deleted, and requests sync only when books were deleted. Root loading with no `parentBook` should return the same books and notes as before.